JSON parsing is spread across callers that go through the old JsonUtils helper. Some call it directly and one reaches through a nested JsonUtils.JsonParser. The GlobalMsgHandler message path should use the project's dedicated JSON parser, like the other handlers and configs, so parsing goes through one consistent entry point.

Today sendMessage in GlobalMsgHandler turns the incoming content string into a BaseImMsg with JsonUtils.parseObject. It then sets the biz ext flag and reads the cseq. Other callers are being moved to JsonParser.parseObject in com.yy.base.utils.json: GroupMsgHandler, several JS events, config classes and the push config manager. This handler should move with them so it does not keep depending on the old helper. I am swapping the import and the one call. I am not writing a local wrapper or keeping JsonUtils, because the point is a single shared parser.

I still need to check one thing. The code dereferences msg straight away with getMsgBizExt(). If JsonParser.parseObject can return null on bad or empty content, that call fails just as it would have under JsonUtils, so whether null is possible needs a look. A test should pin down that valid BaseImMsg JSON still parses with its cseq intact. It should also cover what happens with malformed params.